The order list adapter loads company logos through calls with unclear short names, like a, d, h, c and f, plus a bare flag set to true. Nobody can tell which is placeholder, error image, fit or cancel. It should use the image loader's readable API, with logo behaviour unchanged.

Today, when a row binds, OrderListAdapter first sets the company's logoPlaceholder on logoView. It then calls a(...) on the SdkHolder instance, which probably cancels any pending load for that view. If the logo URL is not empty, it gets a d6.v_2 request from d(url), sets its field c to true, calls h with empty_drawable, calls c with the company placeholder, and finishes with f(logoView, null). From how they are used, I read these as cancelRequest, load, fit, placeholder, error and into on the loader, which is probably Picasso. So the plan is to type the request as RequestCreator and call the named methods in the same order with the same arguments.

The remaining risk is the mapping itself. Setting the field c to true has to mean fit(), and the int overloads have to land on placeholder and error in that order. I want to check that against the loader before I rely on it. PlacesListAdapter, CompaniesAdapter, MessagesListAdapter and GiftCardListAdapter use the same pattern and should move over at the same time. A test should check four things: a recycled row cancels its old load, empty_drawable is the placeholder, logoPlaceholder is the error image, and an empty URL starts no load.